On a sound question page, pressing play again starts a new MediaPlayer without releasing the one before it. The fragment's onDestroy also leaves the player alive. Leftover players and opened asset streams hold system resources that are never freed. Only one player should exist at a time, and it should be released when the page goes away.

Right now the play click handler assigns a fresh MediaPlayer to the static mediaPlayer field every time. Whatever instance was there is simply dropped without release(). onDestroy only calls super.onDestroy(), so recreating the activity leaks the last player too. Separately, the AssetFileDescriptor opened in onCreate is never closed, and the InputStream in the drawable loader is never closed either. I'll release any existing player before creating a new one and also release in onDestroy. Both get a null check, because play may never have been pressed. I'll close the descriptor right after openFd in onCreate and close the stream after createFromStream.

Because mediaPlayer is static, a released instance can still sit in the field after onDestroy. The next play click then calls release() again on an already-released player. That is probably harmless, but I should verify it. The descriptor opened inside the play handler still isn't closed. The test should click play twice and assert the first player's shadow state is END. It should then recreate the activity and check that the player ends in END as well.